The property editor's cell renderers and editors are spread across many separate classes in ui.views.propertyeditor. They are now meant to be reached as nested classes of TableCells. Until every user imports them from there, the tree panels and dialogs will not build against the consolidated cell classes.

HardwareLinkTreePanel imports ButtonEditor, ButtonRenderer, ComboBoxRenderer, ComboCellEditor and LabelRenderer as top-level classes of ui.views.propertyeditor. The cell classes now live as public static nested classes of TableCells, so those imports have to point at ui.views.propertyeditor.TableCells instead. I am changing only the import lines. The simple names stay the same, so the rest of the panel's code that uses these renderers and editors can stay as it is. I use single-type imports of the nested classes rather than a wildcard or qualifying every use, because that matches how the other updated files do it and keeps the diff small.

Other users have changed the same way, such as BoardConnectorDialogs and the property and IP tree tables. I still need to check that each of these five classes really exists as a public nested class in TableCells. I also need to check that no leftover top-level copies create ambiguity. A clean compile of the project is the real test, because the behaviour should not change.